Data-access classes that extend the base DAO through an intermediate generic class, one that passes its own type variable on to the base DAO, do not learn their real entity type. Their responses then decode into untyped data instead of the declared type. The entity type should resolve correctly however deep the class hierarchy is, so these DAOs return proper objects.

Right now typeArgument walks up from cls through its superclasses and stops at the first generic superclass whose raw type is base. It hands that first actual type argument to MAPPER's type factory. That works when the class that extends MarsBaseDao names a concrete type. But if a middle class is declared as something like Mid<X> extending MarsBaseDao<X, R>, the argument found there is the type variable X. A raw reflection walk cannot bind X to what the subclass supplied, so the decoded type probably collapses to Object. Fixing this by hand would mean tracking variable bindings at each level.

Jackson's TypeFactory already does that through findTypeParameters(cls, base), so I use it and take element 0. When the result is empty, I keep the current fallback of Object. I still need to check how it behaves for a class that does not extend base at all, since it may throw rather than return empty. A test should cover a DAO two levels down through a generic middle class and check that it decodes to its concrete entity.